The alarm-based app module download service passes its results to a callback class whose name does not say what it is for. That name also differs from the one the matching service in the download package uses. The services should share one clearly named callback so the code reads the same across packages.

Today, in the scheduler package, AppModuleAlarmBasedDownloader's onStartCommand checks that the intent has extras. If it does, it passes them to the DownloadRequestHandler along with a new DownloadResultListener built from the service, the intent and the start id. It then returns 3, START_REDELIVER_INTENT. The download-package copy of this service is moving to AppModuleDownloader and a callback named AlarmDownloadCallback. That callback takes the same four arguments (this, intent, this, startId). Keeping DownloadResultListener here would leave two names for one role.

I replace DownloadResultListener with AlarmDownloadCallback in the import and at the call site and keep the argument order the same. The extras null check, the -1 argument and the return value stay as they are. I still need to check that AlarmDownloadCallback's constructor and type fit what handleRequest expects. I also need to confirm that no other callers still use DownloadResultListener. A test should pin down that a start intent with extras still reaches handleRequest with a callback tied to this start id, so the service stops itself correctly.